In the pending feedback list, a scrolled or recycled row sometimes ends up with another item's picture. This happens when an older image request finishes after the row has been rebound. Each row should only ever show the image for the item it currently displays.

Right now loadImage hands the URL to the Volley ImageLoader, and the listener's onResponse sets any non-null bitmap straight onto the captured ImageView. RecyclerView reuses views, so one ImageView can have several requests in flight. A slow response for an earlier binding can then land after the newer one and overwrite the correct image. The listener never checks whether the view still belongs to that URL.

My fix is to tag the ImageView with the URL at the start of loadImage. In onResponse I compare the captured url to the current tag with TextUtils.equals and only set the bitmap when they match. TextUtils.equals also handles a null tag or URL without throwing. Making url final lets the anonymous listener capture it. The existing behaviour stays: immediate cache hits still apply when the tag matches, and the error path is untouched. Switching the view to NetworkImageView would be a bigger change. I should also check that nothing else in the adapter uses setTag on this ImageView, because that would clash. A test should bind a view to URL A, rebind it to URL B, then deliver A's response late and confirm B's image stays.